Banner images in the Kanner carousel show an empty slot while they load and stay blank when the URL fails. Each slide should show the standard banner placeholder image both during loading and after a failed load, so the carousel never shows empty frames.

Right now `instantiateItem` creates a center-cropped `ImageView` and calls `loadPath(urls[position])` with no request options. Until Coil delivers a bitmap, and forever if it fails, the page shows nothing. `loadPath` already takes a builder block, so I can set `placeholder` and `error` inline to the `R.mipmap.placeholder_banner` resource. I don't want to give every `loadPath` call a default inside the helper itself, because other callers probably want different fallbacks. The menu icon loader is also being changed to add `fallback` alongside placeholder and error.

One edge case is an empty or null URL in `urls`. Coil treats a null data value as fallback, not error, so I should check whether the banner needs `fallback` too. The image check in the test I have in view only covers the menu icon case. It waits for an `ImageView` with no icon address to end up with a non-null drawable. A banner test should assert the same thing: after a failed or pending load, each page's drawable is non-null.